In the search form, picking a metro station such as "Оболонь" and then adding a street found by typing in the location search screen does not narrow the result count together, and the chosen street does not show up on the form. Both filters should combine: the count updates to reflect them jointly, and the street appears alongside the station.

Today a user opens "Район, метро, ЖК", accepts "Оболонь", and the button reads "Show 1 advert". Tapping the selected station reopens the location screen, and typing "Липськ" into its search_view offers "вул. Липська". Choosing it sends a result back to the form, and that result should merge with the station already chosen. Probably the street replaces the station or is dropped, so the count never reflects both and the chip does not appear. I need to trace how the form handles the returned intent and how the location screen builds its result from typed matches versus list picks, then make typed streets travel the same path as picked ones.

A test should choose the station, reopen the screen via the station chip, type the query, pick the street and feed the result back. It should then assert that the button reads "Show 0 listings" and that "вул. Липська" is visible on the form.